The view-binding classes for the sign-up screen and its sibling screens use Butter Knife's Unbinder, but they look up views and debounce clicks through a separate set of helpers of their own. That means a second, parallel copy of behaviour the library already provides, with its own naming and its own debounce logic. I want SignUpWithUserInfoActivity's binding, and the related screens, to rely on Butter Knife's runtime helpers, so the code behaves and reads like standard Butter Knife output. Fields, click handlers and error messages should stay as they are.

SignUpWithUserInfoActivity_ViewBinding already implements butterknife.Unbinder, yet it pulls in ViewBindingUtils and DebouncedClickListener from a `binding` package. Right now it fills et_phone, et_code, read_cb and tip with ViewBindingUtils.findViewAsType. It resolves ll_signup_action, send_code_or_time_tv and toSign with ViewBindingUtils.findView, and casts the first two with castView. It then attaches anonymous DebouncedClickListener subclasses whose onViewClick calls SignUp, sendCode and toSign.

Keeping that helper layer next to the library means two debounce implementations and two lookup APIs doing the same job. I'd rather route everything through butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which come from the same library as Unbinder. The mapping is mostly mechanical:
- findView becomes Utils.findRequiredView.
- castView stays castView.
- The overridden callback becomes doClick in place of onViewClick.

The field lookups need a real choice. Utils offers both findRequiredViewAsType and findOptionalViewAsType. For the plain fields on this screen I'm choosing findOptionalViewAsType. The three clickable views go through findRequiredView, because a listener has to be attached to a non-null view.

The catch is that, with the optional lookup, a layout variant missing one of et_phone, et_code, read_cb or tip leaves that field null rather than failing at bind time. The activity's use of these fields probably needs a look to confirm it copes with that. I'm not rewriting the ID references or the description strings such as "field 'll_action' and method 'SignUp'". Those still go into findRequiredView and castView, so a missing or wrongly typed view reports the same field and method names. The comments about ll_signup_action covering the whole row, and about the countdown disabling send_code_or_time_tv, stay true. Neither depends on which listener class does the debouncing.

This can't be done in one file alone. SignInActivity_ViewBinding, SignByCodeActivity_ViewBinding and MyInfoFragment_ViewBinding get the same conversion. SignInActivity's class comment also needs to name DebouncingOnClickListener. MyInfoFragment's binding currently calls helpers with unclear short names, c_2 and class b. There the lookup of mNicknameTv maps to findRequiredViewAsType rather than the optional variant, so I'll keep that per-call distinction deliberate rather than blanket-replacing. Once nothing references ViewBindingUtils or DebouncedClickListener, the `binding` package can probably go. I'll search the project for remaining uses before removing it.

A test should inflate the sign-up layout and bind it, and check that:
- each field is the expected instance.
- A click on ll_signup_action calls SignUp, send_code_or_time_tv calls sendCode, and toSign calls toSign.
- Two clicks posted back-to-back invoke the handler once, so the debounce carries over.
- A layout lacking a required id throws, with the description text in the message.
- A layout lacking an optional field binds with that field left null.